The expert-talk response model has private fields but no way to read them. Its list of talks and total page count, and each talk's ID, title, content, author name, creation date, file type and team name, are unreadable. Screens that show expert talks need these values after the JSON is parsed.

TalkEntity has a nested data class holding a private dataList and totalPage. Its inner DataListBean has private fields: ExpertSayID, TITLE, Content, NAME, CREATEDATE, FileType and InnovationTeamName. The bean probably gets filled by a JSON library through reflection, so the fields get values. Nothing else can read them, because there are no accessors. Any screen or adapter that lists expert talks or pages through them cannot reach the parsed values.

I'll add plain getters named after the existing fields, keeping their odd capitalisation so the JSON mapping stays as it is. I'm adding only getters, no setters. That matches BannerEntity, which is also losing its setters, so these models stay read-only after parsing. Callers that expect the data may still need a look to confirm they use these names. A test should parse a sample talk page and check that getDataList, getTotalPage and each item getter return the served values.